On the run detail screen, a recorded run whose location data contains any segment with fewer than two points breaks the whole screen. The map never gets its loaded callback, so the route is not fitted into view. The loading dialog, share setup and zoom-control hiding are also skipped. Such runs should still open normally. Every usable point should be drawn. The start marker should sit on the first recorded point, and the stop marker and distance label on the last one, even when the first or last segment is short or empty.

In onCreate, the loop over the segments from parseLocations returns from the method as soon as a segment has fewer than two points. That return also skips everything after the loop: setOnMapLoadedCallback with the bounds builder, the loading dialog, the share config and the zoom-control hiding. The start marker is tied to i == 0. The stop marker and distance label are tied to i being the last index. So a short first or last segment either aborts the method or leaves those markers out.

Only a polyline really needs two points. A single point can still extend the builder's bounds, become endLatLng, or serve as the start point. So I skip only empty segments with continue, and I draw the polyline only when the segment has at least two points. The start marker is placed the first time a non-empty segment appears, by checking startLatLng == null rather than the index. I move the stop marker and distance label out of the loop and guard them with endLatLng != null, so they land on the last recorded point no matter which segment held it. Because of that guard, a run with no points at all gets no stop marker or label. Even then, the code after the loop now runs.

The dotted-line logic between segments is left as it is. It probably still deserves a look when the previous segment was empty. Tests should cover three cases: a run whose middle segment has one point, a run whose last segment is empty, and a run with no points. In each case, check that the map-loaded callback is still registered and that the markers land on the right points.